The magnet-player activity talks to the giraffeplayer2 video library only through single-letter classes and methods such as j, o, h, d and e, with calls like j.b().a(videoView). Nobody can tell from reading it what each call does, which makes bugs hard to spot and any library update risky. The activity should use the library's descriptively named public API for player lookup, configuration changes, video info setup, the speed overlay and the info listener. Playback behaviour, buffering tracking and progress saving should work exactly as they do today.

Right now the activity reaches the player through names whose meaning is unclear. j.b() returns the player manager. j.b().a(videoView) looks up the player bound to the view, and j.b().a(newConfig) forwards configuration changes. The video info type is o, options come from h.a(4, "soundtouch", 0L), and the buffering listener subclasses d and overrides a(e, int, int). The speed overlay is videoView.a(speed, buffering). Each of these is an overload of a, so the code reads as noise, and a wrong overload resolved by argument type would be easy to miss.

I'm matching each call to its descriptive counterpart in the library. j.b() becomes PlayerManager.getInstance(). Player lookup becomes getPlayer(videoView), and the config forward becomes onConfigurationChanged(newConfig). The info object becomes VideoInfo, with setTitle, setUri, setBgColor and addOption(Option.create(...)). The listener becomes a DefaultPlayerListener overriding onInfo(GiraffePlayer, int, int), and the speed call becomes showSpeed. The imports become these named types plus VideoView and Timber, one for one, so their count stays the same. I'm not adding a wrapper layer around the player. The activity already calls the library directly in a handful of spots, so a facade would just add indirection without making anything clearer.

The key constraint is that every mapping keeps the argument order and types. videoInfo.a was overloaded on String, Uri, int and the option object. Those map to title, uri, background color and option, and I check that against the values passed: the title extra, the parsed url, Color.BLACK and the soundtouch option. The onInfo override keeps its switch on 701, 702 and 3 and still delegates to super.onInfo. If I got that delegation wrong, the default handling for the loading indicator would probably stop running.

One thing the clearer names bring out is that stopPlayback calls start(savedPosition) on the player. That is the same call it made before under the unclear name. I keep the mapping one-to-one so behaviour doesn't change here, but it needs a separate look, since a stop path that starts playback, possibly with -1, is suspicious. The onPause check, getPlayer(videoView).isPlaying(), keeps its null guard on videoView. Whether getPlayer can return null for a view with no bound player is something to verify in the library, because the old call had the same exposure.

Other files in the project probably use the same unclear names, and they need the same treatment against the same library version, or the build will mix the two styles. The dependency declaration also needs to point at a build that exposes these names. If it doesn't, none of this compiles.

For testing, compilation against the dependency catches most mistakes. Beyond that, I'd check that the title, uri, black background and soundtouch option reach the player. I'd also check that info events 701, 702 and 3 flip the buffering flag that later reaches showSpeed, that a rotation reaches the manager, and that progress is saved in onPause only while playing.